Several screens build JSON or picker data using throwaway local names such as jsonObject1, originOptionsPicker, chi, aa, aaa, teAr, tJson, mSet, mData and temp. The registration form's answer builder, the province/city/district picker and the option picker are hard to follow because of this. The same pattern appears in the booking, server settings and meeting config screens. These locals and parameters should get names that say what they hold: answers, provinces, cities, districts, option keys and labels, terminals, servers. Behaviour must not change at all. It is a readability cleanup, so later fixes in these paths are easier to review.

In PreRegisterActivity, the method that builds resultDetailList loops over the rows in llItems. For each row it creates a JSONObject called jsonObject1 that holds the question id. It puts "result" as an empty string and then calls putOpt with either the tag value or the text, depending on qesType. The name jsonObject1 says nothing. The object is one answer, so I'll call it answer. The put-then-putOpt order has to stay exactly as it is, because it carries real behaviour: an unpicked picker field has a null tag, and putOpt skips nulls, so the row keeps "".

createAreaPicker takes a parameter named originOptionsPicker, but it is simply the list of provinces. The callback also has one-use temporaries, tx2, txVal2, tx3 and txVal3, that are appended once and never read again. I'll rename the parameter to provinces and fold those temporaries straight into the concatenations. The same bounds checks remain: options1 >= 0, a null check on the children plus size > options2, and likewise for options3. The separators also remain: "\0" between display names, and "," after the province and city codes but not after the district code. I have to keep the else branch that appends "," when there is no valid city. It keeps the value format stable, and renaming must not touch it.

The padding loops use chi, aa, aaa, options2Items0 and options2Items00. These become cities, cityDistricts, city and districts. The ("-1", "") padding entries only feed the wheels. The callback reads the unpadded children of provinces, so "-1" still never reaches the value. setPicker gets provinces, cityChildren and options3Items in the same order as before. I'm keeping cityChildren and options3Items under their current names because the comments refer to them and they are clear enough.

In setupOptionPicker, keysOptionsPicker and originOptionsPicker become optionKeys and optionLabels. jsonArray1, cou, ii and jsonObject2 become options, count, i and option. Both lists are still filled in one loop, so an index into one matches the other. setPicker still runs after parsing, and a JSONException still keeps whatever items were read before it. One thing to check is that the new i does not shadow anything in this method. It is a local inside the try, so it should be fine. The other i is in the answer-building method, which is a separate scope.

The other screens get the same treatment. In ULinkBookingFragment, the first terminal loop uses teAr, ter and tJson, renamed to terminalArray, terminal and terminalJson. In the second loop the array is the existing systems variable, so only the loop variable and the object change. A room with no terminals still sends an empty callInfo array. In ServerSettingFragment, mSet and mData, which read like Android field names, become serverSet and servers. This also changes the showHistoryPopup parameter. saveServer still mutates the set returned from MmkvStore and writes it back. In MeetingConfigFragment, temp becomes option in addSwitchItem and addConfigItem, including inside the anonymous click listener. That only works because the parameter is effectively final, and it stays that way. A few further files probably get similar renames. I'll grep each renamed name to make sure no stray reference remains and that nothing outside a method depended on it; these are all locals or parameters, so nothing should.

There is nothing new to test, but the existing behaviour is what I should pin down. For the answer builder, an unpicked picker row gives result "". For the area picker, a province without cities gives the value "code,," and the display text is just the province name. A full selection joins the names with "\0" and gives "p,c,d" with no trailing comma. The option picker stores the key as a string tag. The booking JSON keeps terminalTag and address under callInfo. If the app builds and these outputs match, the rename is faithful.